The dispute summary screen, like several other settings and report screens, calls the action bar and the network request helper through single-letter or meaningless names. That makes the setup hard to read, and it probably won't build against the standard AppCompat action bar. The screen should show its title, home icon and up navigation using the normal API calls, with readable names throughout.

In onCreate, DisputeSummary sets the action bar title with s(R.string.dispute_summary), then calls q() and n(true). The dispute list request is built with new q1_2(...) and sent with .b(). Those action bar names are unclear. Judging by how the sibling screens are being changed, s is the title setter, q shows the home icon and n(true) enables up navigation. So I map them to setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order. The request class becomes ApiRequest, with the constructor arguments unchanged. I leave .b() as it is, because renaming the send method would ripple into every caller and is a separate job.

The file also uses R.layout and R.string without importing com.fennotro.R, so I add that import. Dispute1 and DTHCustomerCare have the same gap. DTHCustomerCare, InternalPaymentTransferReport, MemberProfitReport and Dispute1 get the same renames so that nothing still refers to q1_2. Other callers across the project still need a look. The ApiRequest class itself has to exist under androidx.appcompat.widget with the same constructor. A test should confirm the screen opens with the dispute_summary title and a working up arrow, and that DISPUTE_LIST is requested with dispute_type added only when isDMT is set.